The request-signing hash is reached through an object named AdLogger. That name suggests logging, which is misleading, since it is actually the MD5 digest used to sign requests. Callers should reach it under a name that says what it does, so nobody mistakes it for logging code.

Right now AppConfigStore's sign and signature both return AdLogger.digest(text). The object in helper says in its doc comment that it is the request-signing hash, kept under that name only because callers reach it that way, and that the real logging lives in app.util.AppLogger. I am renaming the object to Md5. That matches what digest computes: an MD5 of the UTF-8 bytes, returned as 32 lowercase hex digits. I prefer this to adding an alias or a wrapper, because either one would leave the confusing name in place. The digest function keeps its name, so the behaviour of every call stays the same.

Every reference has to move together. That means the import and both delegating functions in AppConfigStore, SigningInterceptor's two digest calls, and ServerDataTest. I will grep for any remaining AdLogger references. The existing test pins the signature: sign equals Md5.digest(tid + Md5.digest of the fixed string). It should still pass with only its references renamed, which confirms the signature bytes did not change.